The posting presenters no longer line up with the reworked posting view model and widget APIs: the characteristics and the price evaluation widget's value are no longer reachable through the old property syntax. The price evaluation presenter needs to build and behave exactly as before.

Right now `PostPriceEvaluationPresenter` reads `postingVm.characteristics` as a property when it asks `priceEvaluationViewModel` for data. In `setPriceEvaluationStatus` it assigns `status` through the `value` property of the widget it finds under `Fields.PRICE_EVALUATION`. The view model and `PriceEvaluationWidget` probably now expose these as explicit getter and setter methods, so the property forms no longer resolve. The surrounding posting code is being moved to the reworked APIs in the same way: `widgetId` in place of `id`, and explicit `setEnabled` and `getRequiredFieldsNr()` calls in the fuel type flow. I will follow that pattern rather than add property shims back onto the reworked classes. Shims would hide the new shape of the API and leave callers inconsistent.

Behaviour must not change. The `as? PriceEvaluationWidget` cast followed by a safe call still makes the update a no-op when the widget is missing or has another type, as the doc comment promises. Further presenters may need the same update and still need a look. A test should check two things. First, `fetchPriceEvaluationData` forwards `isNetPrice` together with the current characteristics. Second, the status reaches a real `PriceEvaluationWidget` and nothing happens for an absent widget or one of another type.